On the snapshot page, and on the group page, the display options get crossed. Changing the grouping, status line, bar graph, memory display or reference trace alters some other setting instead. Each option should control only its own setting, so the pages behave as their controls say.

In SnapshotPage the apply calls take the wrong fields of pageOptions. applyGroupBy reads barGraph, applyStatusLine reads traceRef, applyBarGraph reads showMem, applyBookmark reads frame, and applyRefTrace reads statusLine. Every request therefore turns one toggle into another. GroupPage has the same crossing: frameParam goes to applyBookmark and statusLineParam goes to applyRefTrace. The page I am adding for walking instances calls applyGroupBy with frameParam and applyStatusLine with statusLineParam, so all three pages should follow that pairing.

The fix is to give each apply method its matching field: frame to applyGroupBy, statusLine to applyStatusLine, barGraph to applyBarGraph, showMem to applyBookmark and traceRef to applyRefTrace. In GroupPage, frameParam should go to applyGroupBy and statusLineParam to applyStatusLine. I would rather fix the call sites than rename fields, because the parameter names probably appear in links that other pages build. applyFrame still takes pageOptions.groupBy, which I want to check separately. A test should set each option on its own and assert that only its own setting changes.